The scan item and group types used by the storage screen are being reworked to expose their size and selection state through getter/setter accessors. StorageViewModel still reads the size as a method call and assigns selection as a plain property, so it no longer builds. It needs to compile against the reworked types and behave exactly as it does today.

Right now StorageViewModel calls totalSize() on each ScanItem and ScanGroup. It uses that value in three places: to add to the running totalSize in both scan callbacks, and in the run step that publishes the list, where it leaves out dataInfo or sdInfo when their size is not greater than zero. Selection is set with a direct assignment: group.selected = true for the installed-app group in onScanCompleted, and item.selected = true for every cache item found. The reworked types probably expose a getTotalSize() getter and an isSelected()/setSelected() pair, in the same bean style as the new AppItemBean. From Kotlin, that getter reads as the property totalSize. A boolean with an is-prefixed getter would map to isSelected, not selected, so I call setSelected(true) explicitly. That reads plainly and matches the Java side.

The logic stays as it is. The !! on the nullable item in ScanCacheCallback remains, and so does the latch-then-publish order. Other Kotlin callers that use totalSize() or .selected still need a look. A test should check three things: the running total equals the sum of the item sizes, the installed-app group and the cache items start selected, and a group whose size is zero is not added to the published list.